The code uses bare inventory slot numbers in several places: 36 for the size of the hotbar plus main inventory, and 40 for the offhand slot. These magic numbers say nothing about what they mean and can drift from vanilla's layout. They should be replaced with the named inventory slot definitions so the intent is clear and stays in line with Minecraft.

In the shield recall game test, the loop that fills the inventory with cobblestone runs from slot 0 to a literal 36. A comment explains this as the hotbar and main inventory. Elsewhere, VibraniumShield.slot returns a literal 40 for the offhand, and TrainingManual stores 40 as studySlot and bounds-checks against 40. Vanilla's Inventory class already exposes INVENTORY_SIZE and SLOT_OFFHAND, so I'll reference those rather than add my own constants. That keeps one source of truth.

In the test, I want INVENTORY_SIZE and not getContainerSize(), because the container size also covers armor and offhand. Filling those slots would change what the test exercises: the returning shield should have no hotbar or main slot free, and nothing more. Behavior should not change at all. The existing test should still pass, with the shield dropping rather than being inserted. The other literal uses need a look too.